The ad setup in this activity, and in many others, builds its AdRequest objects through an unclear builder constructor that takes the number 7 and an AdRequest constructor that takes a builder. That is not the Mobile Ads SDK's public builder API. Banner and interstitial requests should be built the standard way so the screens compile and load ads as the SDK expects.

Right now onCreate makes an AdRequest.Builder with the argument 7, then passes it straight to an AdRequest constructor. It does this once for the banner loaded into the AdView and again for the interstitial request. It is unclear what the 7 is meant to do. The SDK's public surface is a no-argument Builder plus build(), so I am switching to that. I am not writing a helper or a shared factory, because the comment already says each ad gets its own request. Keeping two separate builders keeps that true, and build() hands back a new request each time. The comment still mentions d_2(7), and that probably needs a look.

The same pattern appears in many other activities, including the kelas and soal_oh screens. Each of them needs this same two-line fix. Some write it as a single new AdRequest.Builder().build() expression, which does the same thing. The main check is that the project compiles against the SDK. After that I want to confirm that the banner and interstitial loads on a screen still receive two distinct request objects.